OtpVerificationState is hard to read and maintain. Its observable fields are declared with unclear type names (q_2, o_2, r_2, l_2), and its emptiness checks go through an opaque helper, fi.k_2.H0. Even the doc comments have to describe behaviour as "for which fi.k_2.H0 is false", which tells a reader nothing.

I want the fields declared with the standard data-binding observable types and the checks written as plain "is not blank" logic. The documentation should describe the rules in ordinary words. How the verification screen behaves must not change.

Today the class holds its inputs in fields typed as androidx.databinding.q_2, with one q_2 per string, boolean and list value. sendEnabled is an r_2 built with 0. codeComplete is an o_2 subclass that is given an l_2[] of dependencies, which is just smsCodeInput, and overrides get() to read the SMS code. canContinue() and the method-based check both rely on fi.k_2.H0 to decide whether an email or phone number counts. The doc comments repeat that name, so they explain nothing. The other classes in this area, such as LoginViewModel, are moving to ObservableField, ObservableBoolean and ObservableInt. That would leave this file the odd one out.

The fix is a matter of naming, not logic. q_2 is used with get() and a generic type argument, so it lines up with ObservableField. The o_2 with a dependency array and an overridable boolean get() lines up with ObservableBoolean and its Observable... constructor. The r_2 taking an int lines up with ObservableInt. I will import these types instead of writing fully qualified names. For H0, every call site uses it as "empty or whitespace-only", so I will switch to kotlin.text.StringsKt.isBlank. I still need to confirm that H0 really has isBlank semantics before I rely on that.

I could keep H0 and only reword the comments. That leaves the opaque call in place, and the comments would still be a translation of it. I could also write a local helper or use trim().isEmpty(), but trim only strips characters up to the space, while isBlank uses Character.isWhitespace. That could change which inputs pass. Using the same Kotlin call that the rest of the module uses keeps the behaviour and the vocabulary aligned. The same substitution appears in ChallengeViewModel's answer check, so the pattern stays consistent.

Some edge cases need care. A null smsEnabled must still make canContinue() return false. With TRUE, a list that contains only blank entries must still fail. With FALSE, a non-null, non-blank emailInput alone is enough. In the method check, SMS only needs a non-empty smsNumbers list and never inspects the entries. That asymmetry with the email rule stays as it is, and the doc comment should say so in plain words. BOTH passes if either rule holds, and NONE or null returns false. codeComplete must keep smsCodeInput as a dependency, or bound views will stop refreshing when the code is typed.

Beyond this file, anything that referenced these fields by the old type names has to be checked: layouts, fragments, and whoever reads sendEnabled or codeComplete. The public field types change from the unclear names to the standard ones. Binding expressions that call get() or read the value should keep working, but I still need to look at any Java or Kotlin caller that declares a local with the old type. The surrounding files also move to the standard names for BiometricPrompt and ObservableArrayList, and those should all land together.

Tests should pin down the documented rules.

- canContinue() returns false for a null smsEnabled.
- With TRUE, canContinue() returns false when the list holds only blank or whitespace entries, and true when one entry has text.
- With FALSE, canContinue() returns true for a non-blank email and false for a whitespace-only email with no usable number.
- In the method check, EMAIL with a whitespace email returns false.
- SMS with a list of blank entries returns true, because the entries are not inspected.
- NONE returns false.
- A callback registered on codeComplete fires when smsCodeInput is set.